In the assembler panel, the code that builds the symbol table view uses the opaque locals `os` and `os1`. That makes it hard to see which array holds the symbol names and which holds the table rows. Rename them to descriptive names without changing behavior.

When assembly finishes, the panel converts `asm.symbols` into a two-column `JTable`. It turns the key set into an array. It then fills a two-dimensional array where column 1 gets each key, the symbol, and column 0 gets the mapped value, the location. That array is passed to the `JTable` constructor together with the "Location" and "Symbol" headers. The logic is fine, but the names `os` and `os1` say nothing about what they hold. A reader has to lean on the nearby comment to follow which index is which.

I'll rename `os` to `symbolNames` and `os1` to `rows`, keeping the loop bounds, column assignments and constructor call as they are. I'm not restructuring anything, for example by iterating over the entry set or building a table model. Those would change more than the naming problem needs. The locals are scoped to this block, so nothing else depends on them. No new test is needed beyond checking that the symbol table still shows locations and symbols in the same columns.